The grid-placement method on the scrap factories takes a parameter called `gridType`, but every implementation passes it straight to `setGridSlotId`, so it is really a slot id. In the search factory, the second photo argument is vaguely named `webPhoto2`. The misleading names make the code hard to read and invite misuse. Rename them so each name says what the value is, with no change in behaviour.

In the search factory, `createScrapInGrid(int index, PhotoInfo webPhoto, int gridType, RectF gridBounds)` builds the model and then calls `model.setGridSlotId(gridType)`. The value is a slot id, not a grid type, and the name suggests the wrong thing. The image factory does the same. The `ScrapFactory` interface declares the parameter as `gridType` too. I'll rename it to `slotId` on the interface and in all three implementations: search, image and bundle. Java doesn't require parameter names to match, but keeping them consistent is the point here. In the private `createSearchModel`, `webPhoto2` is the `WebPhoto` from `this.photos` that supplies the original image URL and page URL for the search-term tag. I'll call it `searchPhoto` and fix its javadoc to match.

While I'm in the bundle factory, its `postionId` parameter and javadoc have misspellings. I'll rename it to `position`. All of these renames are local, so the calling code needs no changes and behaviour stays the same. No new test is needed. The existing tests for grid placement should still pass, confirming that the slot id passed in is the one stored on the model and that the search tag still carries the right URLs.